Across the item-click handlers, the adapter returned by parent.getAdapter() is cast to android.widget.Adapter before getItem is called, and each file imports Adapter only to make that cast. The cast adds clutter and an otherwise unused import. We want the handlers simplified with behaviour unchanged.

In HomeTabActivity's hot-goods onItemClick, the item is fetched with ((Adapter)parent.getAdapter()).getItem(position) and then cast to ListOfGoodDataset. The parent is an AdapterView<?>, and getAdapter() on it already returns something that is an Adapter, so getItem is callable directly. The inner cast does nothing at runtime or compile time except force an import of android.widget.Adapter, which exists only for it. So I drop the inner cast, keep the ListOfGoodDataset cast, since getItem returns Object, and remove the Adapter import, which is probably no longer referenced in the file.

The same pattern runs through many handlers, among them GoodsListActivity, SelectPriceItemMenu, AntiCityListActivity, UnitGridView and FixBaiduLocationActivity. I clean them all the same way so the codebase stays consistent. Each file needs its own check that Adapter has no other use before the import goes. Behaviour stays identical, including the header-offset handling that reading through the parent's adapter gives. A compile plus a tap on a hot-goods item that still opens the right detail page covers it.